The share sheet fragment still depends on the old contacts-specific view state and on the old adapter location. Meanwhile the share view model now exposes a shared, generic UI state type, and the configuration manager exposes its configuration as a property rather than a getter. The fragment needs to follow these shared APIs so that it compiles and keeps showing loading, contact and error states as before.

Today `ShareSheetFragment` imports `ContactsState` and `CommunicationMethodAdapter` from app-level packages. Its `handleViewState` takes a `ContactsState<ContactUIModel>` and reads `state.contact` on success, and its `resolveConfiguration` fetches the configuration through `configurationsManager.getConfiguration()`. The view model behind it now publishes `LiveData<UiState<ContactUIModel>>`, and other callers such as `MenuActionsDialog` and `BadgeListAdapter` already read `configurationsManager.configuration` as a property. So the fragment's types and accessor no longer match its dependencies. The fix is to mirror that shift here rather than keep a local adapter or wrapper type: import `UiState` from `app.common.state` and the adapter from `communication.ui`, then map `Success`, `Error` and `Loading` onto the matching `UiState` cases.

The success payload of `UiState` is named `data`, not `contact`. Both `bindContact` and `adapter.setContactId` therefore have to read `state.data`. The progress bar still shows only for `Loading`, and the `when` stays exhaustive over the three cases. The error branch keeps its toast. I still need to check that `UiState.Error` carries the fields the toast reads, and that the adapter's constructor and `setContactId` are unchanged at the new package. A test should pin down the progress bar visibility for each state, and that a success state binds the contact and passes its id to the adapter.